The secondary constructor of `ClientServerReadIDSession` that rebuilds a session from stored JSON takes its JSON argument under the name `decoder`. The name is misleading: the value is a plain `JSONObject` holding the session's fields, not a decoder, and it sits next to real decoding helpers such as `BinaryEncoderDecoder` and `decodeString`. Anyone reading or calling this constructor has to stop and work out what the argument really is. Please give the parameter a name that says it is the session's JSON. Restoring a session must behave exactly as it does today.

Today the constructor takes `connectorConfiguration`, `clientConfiguration`, `jwtToken` and a `JSONObject` named `decoder`. It reads every field of the session from that object: `sessionId` (throwing `IllegalStateException` when it is null), `clientId`, `opaqueId`, `customerApplicationReference` and `sessionType`, which falls back to `SessionType.STANDARD` on a missing or unknown value. It also reads the DGS filter when `dgsFilterEnabled` is set, the creation and expiry dates through `BinaryEncoderDecoder.readDate`, the document content, the consolidated identity data, the VIZ images, the NFC session, the DTC link, and the app, chip, device info and lib blocks.

The argument is only ever used as a source of keys. It never decodes anything itself. Calling it `decoder` makes it look like a strategy object, and that is more confusing here because the same body passes it into `BinaryEncoderDecoder.readDgsFilter` and `readDate` and calls `decodeString` to get the app key. `sessionJson` says what the value is: the JSON form of one session.

I am keeping this to a rename. The repeated pattern of `isNull` followed by `optString` could be folded into a small helper, but that would change how every field is read and would mix a refactor into what should be a purely cosmetic edit. Every use of the parameter in the body has to be renamed along with the declaration. I will go through the `optString`, `optBoolean` and `optJSONObject` calls, the helper calls that take the JSON as their first argument, and the key lookup for the app block that uses `appKey[0]`. The local `val sessionId = this.sessionId` and the other local names stay as they are. Nothing else in the constructor changes: `sessionService` is still built from `ConnectorApi(connectorConfiguration, clientConfiguration.certificate)`, and `this.nfcSession` still keeps its previous value when parsing returns null.

Kotlin lets callers pass named arguments, so any call site written as `decoder = ...` would stop compiling after the rename. I expect the callers use positional arguments, but I still need to search the project for them. Java callers and reflection-free deserialization are unaffected, because parameter names do not matter at runtime.

A few spots stand out while I read the body. The back VIZ image and the DTC link are both looked up under an empty key, and the app key comes from `decodeString`, whose meaning is unclear to me. I am leaving these lookups byte-for-byte as they are so the rename does not change behavior. The empty keys look questionable enough that they deserve their own investigation, separate from this naming cleanup.

Because this is a rename, a test should show that nothing observable changes. Build a session JSON with `sessionId`, `clientId`, `sessionType`, both dates, `dgsFilterEnabled` set with a filter, and some nested objects. Construct the session from it and assert each field matches. Also check the existing edge cases: a null `sessionId` still throws `IllegalStateException`, an unknown `sessionType` still becomes `STANDARD`, and a missing `nfcSession` keeps the default. If round-trip serialization tests already exist, they should pass without changes.